Two methods in the app's base router have misleading names. The hook fired after the inactivity timeout is named as if it announced new mail, and the method that only empties the screen history is named as if it reloaded a screen. Both should be named for what they actually do, so readers and subclass authors are not misled.

In the run loop, when running and not stopped and the time since lastActivity reaches getTimeout(), the router resets lastActivity and calls the abstract alertNewMail(!overlayShown). That is a timeout hook; nothing in it concerns incoming mail. Likewise, reloadScreen only calls history.removeAllElements(), and its own doc comment says it drops the screen history. So I'll rename them to alertInactivity and clearHistory. Behaviour and signatures stay the same, and the comment on clearHistory already fits.

These are renames, not new methods kept beside the old ones, because the abstract method has to be overridden. MailController overrides alertNewMail as public final and calls reloadScreen in two places when needsRefresh() is true, so all three sites change together. Its "Alert the user about new mail" comment probably needs a look too. Any other subclass or caller across the project still needs checking, since a missed override would fail to compile. A test only needs to show that the timeout path still fires the alert and that clearing empties the history.